On the custom profile screen, the tab titles for posts, followings and followers are built once, when the tabs are attached, from whatever user details happen to be loaded at that moment. If the details arrive later or change, the counts never update. The title can show "null" or stale numbers. There is also a lifecycle issue. The fragment is retained and keeps its view binding across view destruction, so a recreated view can get the old root back. Titles should reflect the latest user details. The view binding should not outlive the fragment's view.

Right now onCreateView inflates the binding only when the field is null. It is never cleared, and retainInstance keeps the fragment alive across configuration changes, so later onCreateView calls return the same root view. In onViewCreated, TabLayoutMediator builds each title from viewModel.userDetails.value at that moment. Positions 0, 2 and 3 append usersPostCount, followingsCount and followersCount via a nullable toString(), so a missing value renders as the text "null". observerUserDetails subscribes to userDetails with viewLifecycleOwner, but the callback body is empty, so new details never reach the tabs.

I want the counts to refresh whenever userDetails emits, and I want the binding released with the view. I'll clear binding in onDestroyView. That makes the existing null check in onCreateView inflate a fresh view each time one is needed. viewModel is still assigned inside that branch, which onViewCreated relies on, so it now gets reassigned each time a view is inflated. I still need to check whether putContentView or the viewModel setup has side effects that assumed a single run. Retaining the instance stays, but only so isRequest survives, and I'll update both comments to say that.

For the titles, I'll pull the string logic into a single helper keyed by position. The mediator's configure callback and the observer then produce identical text. The observer loops over tabs.tabCount and calls getTabAt(i) to reset each tab's text. I'd rather do that than re-attach the mediator or recreate the adapter, which would reset pager state. Both binding and the tab lookup are accessed null-safely, so a late emission after onDestroyView is harmless. The viewLifecycleOwner scope should prevent that anyway. Null counts become an empty string instead of "null", and position 1 keeps showing only its title.

A test should cover a few cases. Emit userDetails after the view is created and assert tabs 0, 2 and 3 show the new counts. With null details, assert no "null" appears in any title. After destroying and recreating the view, assert the binding root is a new instance and the titles are rebuilt from current details. Nothing outside this class needs to change, though I should check that observerUserDetails is still called from onViewCreated after the tabs are attached.